CTA analytics events carry values in the wrong fields. The source app field holds the network status, network status holds the app version, and app version holds the build string. Each field should carry its matching value so CTA reports can be trusted.

The builder in `CtaEventLogger` has its fields crossed. `setSourceApp` gets `networkStatus.currentStatus()`, `setAppVersion` gets `eventParams.buildVersionAndCode`, `setNetworkStatus` gets `eventParams.appVersion`, and `setPageName` gets `eventParams.etSourceAppName`. The subscription, edition, orientation and timestamp setters look right and stay as they are. The cause is probably a copy-paste shuffle. I realign the values so source app takes `etSourceAppName`, app version takes `appVersion` and network status takes the live status. I keep this a pure reassignment inside the builder chain and leave the parameter types and the `eventParams` shape alone.

That leaves `buildVersionAndCode` for `setPageName`. The name makes it unclear whether this is what the page name field should hold, so I still need to check it against the event schema and any downstream reports that read page name. A test should build an event from distinct, recognisable values for every parameter and a stubbed network status. It should then assert that each getter returns the value it was meant to get, so a future swap fails loudly.